The payment entry class will no longer build after the package reshuffle and callback renaming. It still imports AppConfig, DeviceInfo, Logger and UsageTracker from their old packages. It also reports every early rejection through a listener method name that the callback interface will no longer offer. The class needs to compile against the reorganised SDK again. Callers must keep getting the same failure and default results, with the same messages, when the pay type is invalid, the order URL is empty, clicks come too fast, WeChat is missing or the launch throws.

Right now the class pulls AppConfig from com.fentenix.pay.net.common, DeviceInfo from com.fentenix.exception, and Logger and UsageTracker from com.fentenix.utils. Every guard in the start-pay path calls listener.onPayResult with a status, an empty order id and a message. Those guards are a negative payType, a payType other than SCREEN_LANDSCAPE, SCREEN_PORTRAIT_CODE or SCREEN_OTHER_CODE, an empty paramUrl, a failed isClickAllowed, a missing WeChat install, and the IllegalArgumentException catch. The SDK's callback interface ResponseListener is to expose onResult(int, String, String) where it has onResponse. PayResultListener is also to drop onPayResult in favour of onFailed and onSuccess. So these calls will no longer resolve.

The three-argument shape of these calls (status, empty order id, message) matches ResponseListener's onResult. The listener here is probably a ResponseListener, since that is the callback type imported. I should confirm its declared type before settling it. I could route failures through PayResultListener.onFailed instead, but that would change the callback contract callers see. The straight fix is to rename every call to onResult and leave the arguments alone, so the status codes and messages stay exactly as they are. That includes STATUS_DEFAULT in the exception path and the "无对应的支付方式" and "startPay paramUrl 参数不能为空" texts.

For imports, other files in this reorganisation are to take AppConfig and Logger from com.fentenix.util, and DeviceInfo is to come from com.fentenix.payment.model, so I point these imports there. UsageTracker probably moved to com.fentenix.util alongside Logger. I still need to confirm that the class exists there. The com.fentenix.utils package does not vanish entirely, because CryptoUtils is still imported from it elsewhere. So I only change these specific imports. PackageStatistics and StatisticsEvent stay under com.fentenix.exception, and it is worth checking that they still resolve. Any other caller of onPayResult on this listener type will break the same way and needs the same rename.

A test should drive each rejection path and pin down a few things. It should check that onResult fires exactly once, with the expected status, an empty order id and the expected message. It should also check that PayController.resultListener is cleared on the WeChat-missing and exception paths.